Several steam-pipe calculators misbehave on blank or extreme input and on phones set to a decimal-comma language. A blank maximum velocity or bore still opens the results, with an infinite velocity. A blank or unreachable allowed pressure drop makes the bore search recurse until the stack can overflow. Bores of 1000 mm or more show with a grouping comma and then fail to parse when results are recalculated. Under a German locale, shown numbers cannot be read back at all. I want these cases to behave sensibly, and I want tests that keep them that way.

All three calculators read their own result fields back with Double.parseDouble. Each formats through a NumberFormat taken from the default locale. With de-DE that formatter writes "184,06" and "1.250", which parseDouble rejects or misreads, so every recalculation or unit pick breaks. Even in English, a bore of 1000 mm or more is written as "1,250". The pressure-loss screen's listener already strips "," before parsing. The velocity-based and drop-based screens parse the bore field as it stands.

I could make each field parse through nf.parse, or turn grouping off. The code already assumes a comma grouping separator and a dot decimal. So the simplest consistent fix is to pin all three formatters to Locale.US and strip "," wherever a bore is read back. That keeps grouping for readability.

The inputs need guards as well. On the pressure-loss screen, a blank bore gives zero area and an infinite velocity. On the velocity-based screen, a blank maximum velocity leaves no bore to recommend. Both should return early, as a missing pressure already does, and leave RL_PER showing. In GetZXGDKJ the recursion stops only when the drop is within 0.001 bar. I'll also stop it once ZXGJ_MAX minus ZXGJ_MIN is 0.000001 mm or less. A zero or unreachable allowance then settles at the 300 mm bound instead of running the stack out.

While checking numbers, I see that the per-metre friction is converted to the display unit before being multiplied by length, on both the pressure-loss and the velocity-based screens. The total should use the Pa/m value. The km/h test and the existing ft³/kg test lean on this.

The tests use the existing enter, CalcScreen and lossPerMetre helpers and need the Robolectric Config import. One test covers blank input and large bores. A blank et_zgls or et_gdkj still shows RL_PER. A blank et_zdyj yields 300 mm, with a total drop that matches lossPerMetre at 300 mm times the length. A maximum velocity of 0.25 gives a bore above 1000 mm, and the velocity shown is 0.25. Typing "1,250.000" as the bore must give the matching velocity. A second test runs under de-rDE and checks temperature, the km/h conversion, a velocity of 25 and a total drop of about 50000.